The clock face without hands has two problems. It should redraw itself every so often while it is on screen and stop as soon as it is taken off, so a detached clock does no work. It should also start again if it is added back. Its custom background also misbehaves. If a user picks a local image, then a web image that turns out to be missing, then the same local image again, the background stays empty instead of coming back. The background that the network thread loads can also race with drawing.

In ClockNoPointerView, updateData takes a background path. Any path containing "http" goes to the network executor, and the comment says the result shows on the next timer redraw. A local path is decoded directly, and when decoding finishes, backgroundBitmap is assigned and scaledBackgroundBitmap is cleared. In the http branch, backgroundPath is never updated, so it still holds the previous local path. The local branch probably skips decoding when the incoming path equals backgroundPath. That explains the failure: local, then a missing web image (the download nulls the bitmap), then the same local path. The third call looks unchanged and is never decoded. Setting backgroundPath = bgPath in the http branch before queueing the download makes the later local path differ, so it is decoded again.

The background bitmap is written from the network thread and read in onDraw on the main thread. onDraw also lazily builds and caches scaledBackgroundBitmap. I will put both the assignment and the read-and-scale block in onDraw under synchronized (this). Then a draw can never see a new backgroundBitmap together with a stale scaled copy, or build a scaled copy from a bitmap that is replaced halfway through. I keep the lock narrow: only the background section of onDraw, not the whole method. The scaling maths and the user-id condition stay as they are.

For ticking, the view needs its own periodic redraw tied to its window lifetime. I will add a public CountDownTimer field named timer. The plan is to start it when the view is attached and cancel it when it is detached, with each tick calling invalidate. Re-attaching has to create or restart the timer rather than assume the old one is still running. I still need to check how the activity drives redraws today so it does not end up double-ticking.

The test builds a bare Activity with a FrameLayout and subclasses the view to count invalidate calls. It idles the main looper for three seconds at a time. It checks that ticks occur while the view is attached, that none occur after removal, and that they resume after re-adding. It then writes a small PNG into the files directory, which needs native graphics mode to encode and decode. It calls updateData with the local path, then a missing URL on the test server, and waits until backgroundBitmap becomes null. Finally it passes the same local path again and asserts that backgroundBitmap is non-null.